After a clip is trimmed, some editor panels still use the wrong length for it. The Speed panel's total and the multitrack thumbnail strip should follow the trimmed clips, so that trimming the first of two 2 s clips to 0.5–1.5 s gives a 3 s edit. Otherwise the panels disagree with what is played and exported.

In `SpeedFragment.updateTotalDuration` the total is the sum of `getEndTime` over the video list. `endTime` is where the clip stops in its own file, not how long it is. For an untrimmed clip starting at 0 the two are equal, which probably kept the bug hidden. Once the first clip is kept from 500 to 1500 ms, it counts as 1.5 s instead of 1 s. The fix is to sum `getDuration` instead, and to update the doc comment to match; an empty list still gives 0. The delete task has a related flaw: it treats `startTime` as a clip length and rewrites `trimStart`/`trimEnd` end to end, which throws away each clip's own trim. It should set them from that clip's `startTime` and `endTime`. The multitrack strip probably has the same root cause, but how it sizes its thumbnails still needs a look.

I'll add a shared helper that trims the first clip through the Trim panel's handles. With it, two tests pin the behaviour down. The first checks that the Speed panel's end label reads "00:03.0" for a 1 s clip plus a 2 s clip. The second checks that the multitrack strip has 5 + 7 items, one thumbnail per 333 ms, after trimming the first clip to 500–2000 ms.